The hint dialog listener for the country-flags level screen no longer matches the level activity it drives. That activity, PlayCountryFlagsLevels_2, now uses different names for its hint counter, hint badge view, preferences, keyboard tiles and helper methods, so this listener refers to members that no longer exist and the build fails. The listener should work against the activity's current names and keep its behaviour unchanged: the same hint costs, the same order of charging, saving and acting, the same dialog handling, and the same board changes for each hint option.

The listener switches on an action code. Cases 2 to 6 are paid hints: reveal one letter for 1 hint, reveal the first three letters for 3, hide the non-answer tiles for 4, fill in the whole answer for 5, and open the level's Wikipedia article for 4. Each paid branch checks the balance with a >= comparison, deducts, records usage, redraws the badge through ViewUtils.appendIntAndStringToView, saves the count under the "hints" key with apply(), and then acts. If the balance is too low it opens a fallback dialog instead. The default branch opens a dialog and then dismisses spareDialogState. Most of these steps reach into PlayCountryFlagsLevels_2 through fields and static helpers whose names have changed there.

The cause is only a naming mismatch. The counter is now hintsLeft, the badge view is hintCountView, and the preferences are prefs. The keyboard tiles are optionButton1 through optionButton21. The static helpers are increaseHintsUsed, clearSlot and showConfirmDialog. Filling in the answer is now an instance method, checkAnswer(), rather than a static helper that takes the activity. The sibling car-logo and brand-logo listeners are also moving to a new owner type, reaching their activity through owner.activity instead of owner.level, so this is one part of a wider rename.

I am going to map each old name onto the new one and leave everything else alone. That keeps the charge, save and act order intact and the "hints" preference key unchanged, so stored balances still load. It keeps the currentSlot = firstWordSlots assignment inside the clearSlot call, and the three clears stepped by advanceSlot(false) before the placements. It keeps the rule that the tile-hiding and fill-in branches dismiss the dialog last while the other paid branches dismiss first. The repeated deduct-and-save block in every branch and the long if/else ladder over optionButton1 to optionButton21 both suggest a shared helper or an array of buttons. I will not do that here, because folding them in would mix a behaviour-neutral rename with a restructure and make review harder.

Two mappings need care. The old code used two different fallbacks, one for the low-balance path and one for the default branch that the comment calls the hint menu. After the rename both point at showConfirmDialog. I need to look at the activity to confirm that this method really shows the intended menu in each spot. If the hint menu now has a different name, the default branch should call that instead. Likewise, levels.checkAnswer() has to actually type the answer, not just validate it, since case 5 relies on that while the dialog is still open.

The existing edge cases carry over unchanged. Cases 2 and 3 read hiddenTileIndexes.get(0) and up to get(2) after the hints are already spent, so a short list still throws after charging. Case 4 removes only the first matching entry in letterIndexes per answer tile. Case 6 indexes wikiLinks and titles by levelIndex. I am not changing any of this.

Tests should pin down behaviour rather than names. For each paid case, check the deduction amount, that hintsLeft, the badge text and the stored "hints" value agree afterwards, and the dismissal order. For 0, 2, 3, 4 and 5 hints, check that the balance is reached at the boundary and the fallback opens just below it. Check that case 4 hides exactly the tiles still left in letterIndexes. Check that the default branch opens the hint menu before dismissing.